On the community selection screen used during login, a response whose data is empty leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more makes the next attempt skip a page, and a new search keeps paging from the old page number. Paging and loading indicators should stay consistent in all these cases.

In onSuccess, when `response.get("data")` is JSON null, the method dismisses the loading dialog and returns at once. Neither `refreshHeader.refreshComplete()` nor `adapter.loadMoreComplete()` gets called, so whichever indicator started the request keeps spinning. I'll close both in that branch, each guarded by `isRefreshing()` or `isLoading()`, and then return. I'm not routing this through the normal list handling, because `response.getAsJsonArray("data")` would throw on a JSON null before `GsonUtils.jsonToList` is reached.

The second path is the error callback, probably onFailure. It already calls `loadMoreComplete()`, but the `page` counter was presumably advanced before the request went out. So a failed load-more skips a page on retry. I'll decrement `page` there, but only when `loadMode == modeLoadMore` and `page > 1`, so a refresh never drops the counter below 1. The search click sets `modeRefresh` but calls `loadCommunities(1, …)` without touching `page`, so the next load-more continues from the stale count. I'll set `page = 1` and pass `page` instead. I still need to check where `page` is incremented, to confirm the decrement matches. Tests should cover: a null-data response clears each indicator; a failed load-more followed by a retry requests the same page; and a search followed by load-more requests page 2.